The transaction ID sequence in makeTxId has its reset limit and starting value written as hex literals, so it is not obvious that the counter runs up to 99999 and restarts at 1. Make these values readable at a glance without changing how IDs are generated.

Today seq starts at 0x01, and makeTxId resets it to 0x01 once it exceeds 0x1869F. 0x1869F equals 99999, so the counter already cycles from 1 to 99999. Nothing in the hex form tells a reader that, though. Anyone checking how many transaction IDs fit in one timestamp window, or whether the sequence fits a five-digit field, has to convert the literal by hand. The behaviour is correct; only the notation hides the intent. So I write the same values in decimal: the initial value and the reset value become 1, and the limit becomes 99999.

I keep the comparison as it is. The value 99999 is still issued, and the reset happens only when seq goes beyond it. Introducing a named constant is an option, but the literal appears in one place, and plain decimal already makes the meaning clear. The method stays synchronized, and the date format is untouched. Since the numbers are identical, no callers need to change. A test should confirm that seq reaches 99999 and then wraps to 1 on the next call.